When the coroutine loading a request is cancelled, for example because the screen or scope goes away, the loader reports the cancellation as an error and emits an error state. Cancellation should propagate normally and never surface to the UI as a load failure.

Inside LoadRequestFlow, the loading path fetches the request, then loads its widget config through checkStatusUseCase, and emits UiStateSuccess wrapping RequestWithConfig. Any Throwable from that block goes to a single catch that emits ErrorResult2 on viewModel.loadingState. Kotlin signals coroutine cancellation with CancellationException, which is a Throwable, so that catch swallows it. It turns a normal cancel into an error emission and stops the cancellation from reaching the parent job, which breaks structured concurrency.

The smallest fix is a catch for CancellationException placed ahead of the generic one that rethrows it, so every other failure still becomes ErrorResult2. I import it from kotlin.coroutines.cancellation. One alternative is to narrow the catch to Exception, but that still catches CancellationException. Checking isActive would be more intrusive.

One edge case: a CancellationException thrown deliberately by the config loader now also propagates instead of showing as an error. That seems acceptable. A test should cancel the job mid-load and assert that no ErrorResult2 is emitted and the job ends cancelled. It should also check that an ordinary exception still yields ErrorResult2.